The date picker field's warning color comes from the wrong theme token, feedback.secondary, instead of the caution feedback color that other components such as tags now use. There is also no ready-made, all-unset color value that callers can merge without changing anything. The field should show the themed caution color for warnings and offer such an empty baseline.

The companion's themed factory builds AndesDatePickerFieldColor from AndesTheme.colors. It sets errorColor and shadowColor to feedback.tertiary, focus and pressed from fill.secondary, and warningColor to feedback.secondary. Tag colors are being moved off the shadow layer and onto palette colors, with the caution variant using feedback.icon.cautionLoud. The date picker's warning should use that same token so the two components match. It is a one-token swap inside the factory. The other colors stay as they are.

Separately, sibling styles are getting a named empty default; text styles use AndesTextStyle.Default, and tag style lookups fall back to AndesTagStyle.Default. I want the same here: a companion value built from the no-arg constructor, so every field is unset and merging it is a no-op. Since the constructor already defaults everything, this needs no new logic. Unlike the themed factory, it needs no composition. Tests should pin that warningColor equals cautionLoud under a test theme, and that merging the empty default into a themed color leaves it unchanged.